The binding classes and adapters look up required child views through an unclearly named helper, P6_2.a, while other places use ViewFinder.find. The lookups should go through the standard AndroidX view-binding child lookup instead, so the code reads as ordinary view-binding code and any missing view still throws the same "Missing required view with ID" error.

ListFragmentBinding.inflate inflates the layout, then fetches three required children by ID: the empty-state TextView, the RecyclerView, and the header TextView. Each lookup goes through P6_2.a(view, id). If a lookup returns null, the code builds a NullPointerException whose message names that resource. The root is simply cast to ConstraintLayout. I want each P6_2.a call to become ViewBindings.findChildViewById(view, id), with the import changed to match. If that holds, the one file-level dependency on app.helpers.P6_2 goes away. The null checks, the casts, the order of the lookups and the messages all stay as they are.

I'm keeping the fix to a one-call swap and not switching to view.findViewById. findChildViewById is the lookup generated bindings normally use, and it fits the pattern of a missing view returning null and the caller throwing. It probably matches what P6_2.a already does, but I still need to check that P6_2.a searches only children and returns null, not something else. Other users follow the same pattern: MultiTypeAdapter and DispatchHolder through P6_2.a, and ItemAdapter and WarningAdapter through ViewFinder.find. The helper can only be deleted once no callers are left. A test should inflate this layout and check that all three fields are bound. It should also check that a layout missing one ID throws with that resource name in the message.